On the fly bean screen, tapping the "how to gain" text (textview_fly_bean_how_gain) does nothing. The only working action is the gain button, which opens a web page. Users need that text to open an explanation of how to earn fly beans.

At the moment FlyBeanActivity's onClick is bound through ButterKnife's @OnClick to imageview_fly_bean_gain_btn only. Every call to it starts CommonWebActivity with TYPE 4. The how-gain text view has no listener at all, so nothing happens when it is tapped. The target screen exists as HowGainFlyBeanActivity, which has a static start(Context), so I only need to wire the view up.

I could add the id to the @OnClick annotation. Instead I'll set the listener with findViewById in onCreate right after ButterKnife.bind, and branch on v.getId() inside the existing onClick. The text view's id goes first and returns early, so the gain button keeps its current web behaviour unchanged. The activity probably already implements View.OnClickListener, since it passes `this`; I still need to confirm that. A test should check that tapping the text opens HowGainFlyBeanActivity and that the button still opens CommonWebActivity with TYPE 4.